On the IPC configuration screen, tapping Next crashes if no new-device event has set the device list for the current host, or if the one that arrived found none. Next should always move on to the new-IPC list, passing along whatever devices were found, possibly none.

In ConfigIpcMainPresenter, clickNext loops over mNewDevices, turns each Device into a RoomDevice, and hands the list to ViewNavigator.navToNewIpcList inside an AllNewDevToTypeDevNavEvent with mCurHostId. The existing comment says the loop relies on a new-device event having set mNewDevices. When no event has arrived, or the event that did arrive left the field null because nothing was found, the enhanced for loop throws a NullPointerException. I need to confirm in the code that a "found none" event really leaves the field null and not an empty list.

The fix is to guard the loop with a null check, so that a missing list behaves like an empty one and an empty roomDevices list is still passed on. Making the event handler assign an empty list would cover only one of the two paths, because the field is still null before any event. ConfigHueMainPresenter's clickNext has the same dependency and gets the same guard. Tests should call clickNext with mNewDevices never set and after an empty or null event, and check that navigation happens with an empty list. A third test with a populated list should check that the ids are stringified and the types mapped as before.